UserApi and its sibling API interfaces use opaque, unclear names for their HTTP annotations, response wrapper and async type (f_2, p_2, a_2, w_2, n_2). A reader can't tell what each endpoint does. Make them readable as standard Retrofit declarations with RxJava3 Single results, without changing any endpoint's behavior.

Right now UserApi declares getSelfUser, getUserToken and updateUser with annotations and types imported from Of, Sf and dd, under names like f_2, p_2, a_2, w_2 and n_2. Their meaning is unclear. Going by the paths and the parameter positions, f_2 looks like a GET, p_2 like a PUT, a_2 like a request body, w_2 like an HTTP response wrapper and n_2 like a single-value async result. I want to replace these with retrofit2.http.GET, PUT and Body, retrofit2.Response and io.reactivex.rxjava3.core.Single. I'm doing that instead of adding aliases or comments, because the sibling interfaces in app.api2 (TaskScheduleApi, ViolationApi, RentReportingApi, RentersInsuranceApi) use the same unclear names and need the same mapping. That mapping also covers o_2, s_2, t_2, i_2, g_2 and b_2.

Paths, method names and DTO types stay exactly as they are. That includes updateUser's PUT to "resident/v1/users", which has no id segment and sends the user only in the body. Callers that consume these results probably need a look to confirm they already expect a Single of Response. A test should check that each method builds the same verb, path and body as before, for example against a mock server.